The face check and the brightness check in CameraActivity carry needless clutter. The face check wraps the detected-face count in a Pair with the bitmap only to read the count back. The brightness check casts channel sums to int when they are already int. The clutter makes two short, simple checks harder to read and review. I want both cleaned up with no change in behaviour. A picture should still be accepted when at least one face is found. The brightness score should stay exactly the same.

Right now the face-detection method builds a Frame from the bitmap, runs the detector, releases it, and then wraps `faces.size()` and the bitmap in a `Pair`. It returns whether `pair.first > 0`. The Pair is never used for anything else, so the bitmap half is dead weight, and so is the boxing of the count. Comparing `faces.size() > 0` directly says the same thing the comment says: one face or more is enough. That is the whole fix there. I'm not adding a helper or changing the return type, because every caller only needs the boolean.

In `evaluateBrightness`, each of R, G and B is the sum of four `Color.red/green/blue` calls. Those calls already return int, so the `(int)` cast around each sum does nothing. Dropping it leaves the arithmetic identical. The guard that both sides exceed 200, the four diagonal sample points, and the divisor of 12 all stay as they are. With the cast gone, the line reads as the plain sum the comment describes. I'm leaving the repeated `getPixel` calls alone; folding them into a loop would be a bigger rewrite than this cleanup calls for.

After the change, the `Pair` import may be unused in this file. Whether it can go depends on other uses in the class, which I still need to check. A test should confirm that a bitmap with no faces returns false and one with a face returns true. For brightness, a bitmap with every sampled channel at 90 should score 90. A bitmap with a side of 200 or less should still take the small-bitmap path that the comment says scores 0.